The server-driven text fields on the user config object have numbered names like configValue23, so nobody can tell which field feeds which screen. On the withdraw-apply-done screen this is the transfer-tips text. Callers should read these values under names that say what they hold, so the withdraw UI is easier to maintain. Screen behaviour must stay the same.

This activity reads ConfigManager.getUserInfo().configValue23 in two places. It decides the text for successStatusText, falling back to the to_wd_transfer_tips string when the config is null or the value is empty, and it overrides textView1 when a value is present. The name configValue23 says nothing, while the fallback resource shows it is the transfer tips. The config field is becoming transferTips, and other callers move the same way (rulesUrl, withdrawTips, tipsTitle and the rest), so this file must follow or it will not compile.

I am renaming only the field and not reworking the logic. The code calls getUserInfo() again after the null check on conf and config. That pattern stays for now, because changing it would mix a behaviour change into a rename. The null and empty checks and the fallback strings stay exactly as they are. A test should pin down that an empty or missing transferTips shows to_wd_transfer_tips, that a set value appears in both views, and that a successful result still switches to to_wd_wx_deal_success. I still need to check the config's serialization key, because if the field is parsed by name, the rename could stop the value from being filled.